The sign-in dialog selection in GlDialogQueueHelper attaches its dismiss listener by assigning an `onDismissListener` property on each dialog. The dialog classes' listener API is moving to a `setOnDismissListener(...)` setter, the same shape the comment dialog uses elsewhere, so this call site no longer fits. Update it so every sign-in dialog variant still reports dismissal to the queue.

Right now each branch that picks a sign-in dialog — CircleSignInDialogV2 in both sub-branches, CircleSignInDialogForAi, and the fallback CircleSignInDialog — builds the instance and then assigns `it.onDismissListener = dismissListener` inside `.also`. The dialog side is switching to a `setOnDismissListener` method, in line with the comment dialog changing from `setDismissListener` to `setOnDismissListener`. So the direct property assignment probably stops compiling or stops reaching the field the dialog actually reads on dismiss. The least disruptive fix is to keep the `.also` blocks and the shared `dismissListener`, and only swap each assignment for the setter call. I don't want to restructure the `when` or add a common wrapper here.

All four call sites need the same edit, including the one written as a multi-line block in the `else` branch. If I miss one, that dialog would never tell the queue it is gone. I still need to check that every one of these dialog classes really exposes `setOnDismissListener` taking the same listener type. A test should show that dismissing each variant (V2, AI, classic) calls `dismissListener` exactly once, so the queue moves on.